Two wallet problems need fixing. In fund transfer, the T-PIN the user types is never sent with the request, so a wrong T-PIN still moves money. A wrong T-PIN should be refused with the "Invalid T-PIN" message and leave the sender's balance untouched. In the user list, when loading the next page fails (for example, the connection drops), a later Load More skips the page that failed. It should ask for that same page again. The wallet tests should cover both cases.

Today FundTransferFragment reads mPin but calls transferFunds with only the receiver id, amount and remark. requestFundTransfer then builds a FundTransferRequest whose fields end at remark, so the backend never sees the PIN and cannot reject a wrong one. I'll add a pin field to FundTransferRequest, serialized as "pin" after remark, and pass the entered mPin through transferFunds and requestFundTransfer. The check itself belongs to the server, which owns the balance. The client only has to forward the PIN and show whatever rejection comes back through the existing response handling. Whether the "Invalid T-PIN" text comes from the server's message or from local mapping still needs a look in handleTransferResponse.

For the user list, the page counter is probably advanced before each request. searchUserErrorBlock clears loading and shows "Unable to load users, please try again." but leaves page where it is, so the next Load More requests the page after the one that failed. Lowering page by one in the error block makes the retry fetch the same page. Doing it in the error path avoids reworking how the increment and the request are ordered elsewhere. I should check that the first-page search also goes through this block, because a failed first page would then drop the counter, and that case needs care.

In WalletTest, the transfer test will first type "9999", tap transfer, and expect the "Invalid T-PIN" toast with DISTRIBUTOR's balance still 20000.0. Then it completes with the real TPIN. The user list test clears the search, stops the backend stub while keeping its port, taps Load More, and expects the error toast. It then restarts the stub on that port and asserts that UserListFragment.getPage() is 1.